The test helpers that drive the game's UI repeat the same steps by hand. Opening the tech tree from the main menu and opening a tower-select slot each appear in more than one place, with small differences between copies. The tests should share one way to reach these screens so they stay consistent and short. The tech-tree test should also check the actual outcome: after research, the tower shows up in tower select.

Right now TechTree.open looks up MainMenuLayer and reads its private _techtreePoints hexagon. It averages the points to get a centroid, taps that spot on _mainMenuSprite, and runs for 2. DownloadTest's download does the same work with a hard-coded divide by 6 and then runs for 1. Game already has a helper that taps the centre of a main-menu hexagon by its MainMenuLayer field name, which is probably hex. So I will make open call game.hex("_techtreePoints").run(1) and drop the MainMenuLayer import. I keep the run shorter to match the shared helper. I need to confirm that one second is enough for TechnologyLayer to appear before Game.find runs.

DownloadTest should go through TechTree.open, select and panelTap. It should not touch checkTouch directly. In Game, the pCenter slot tap moves into an openSlot(index) method, which toLevel1 then reuses. TechTreeTest currently asserts on getCurrTowerArray internals. It should instead open slot 0 in tower select and check that a sprite with ID 2 is offered. That pins the behaviour the player actually sees.